On the device-add APN configuration screen, the APN lookup can return code "200" with an empty data list. The screen treats that as success and moves on with empty mcc, mnc and apn values. An empty result should instead show the same generic error as a failed lookup and stay on the screen.

In the CLCallback the success check is currently `clResult.code == "200" && clResult.data != null`. An empty list passes it. After that, `firstOrNull()` gives null, so mcc comes out empty, and joining an empty list with "|" gives empty mnc and apn strings. The flow then goes ahead with "mcc:", "mnc:" and "apn:", which carry no information. The comment in the code describes this outcome openly. The fix belongs in the gate itself. Changing it to `!clResult.data.isNullOrEmpty()` sends the empty case down the existing else path, which shows the generic error and does not navigate. I prefer that to adding a separate empty check further down, because it keeps a single place that decides success.

The comments above the gate and above the join both describe empty data as passing, so both need updating. Inside the branch, the `?.` calls on `data` still compile and behave the same; tidying them is optional. A test should check three things. Code "200" with an empty list shows the error and does not navigate. Null data still shows the error. A list with one null mnc still produces aligned values such as "01|" and "a|b".